In the circle progress bar view, a private helper is named like a setter for the sweep angle. It actually changes nothing and only returns the start angle plus the given angle. Give it a name that says what it does, with drawing unchanged.

Today `onDraw` draws the background circle, then two arcs on `oval` starting at `defStartAngel`. The sweep of each arc comes from `setSweepAngle`: 360 for the full track with `norPaint`, and the current `sweepAngle` field for progress with `paint`. Despite its name, `setSweepAngle` assigns nothing. It returns `defStartAngel + angle`. Because the class also has a `sweepAngle` field, a reader will probably assume the method writes that field and is part of the public configuration. That misreads what `onDraw` is doing.

I'll rename the method so the name describes the addition. The return expression stays the same, so every computed value and both draw calls behave exactly as before. This is not the place to change the arc math. Whether adding the start angle to the sweep is correct still needs its own look. The two call sites in `onDraw` are the only ones I know of. The method is private, so no other class can call it, and the code should compile with no visible difference in rendering.